The rotation test in CoverTest writes EXIF orientation tags by hand with ExifInterface, duplicating the same three-step logic the shared test media helper already uses when it builds oriented JPEGs. Tests should set orientation through one shared helper so the logic lives in one place.

In CoverTest the loop over ROTATE_90, ROTATE_180 and ROTATE_270 opens an ExifInterface on the image path, sets TAG_ORIENTATION to the numeric value and saves the attributes. Then it reads the result back through NativeMetadataRetriever.getImageMetadata and stores getRotationDegrees. TestMedia does the same three steps inline when it creates a JPEG with a non-zero orientation. Two copies of this EXIF write can drift apart. I'll lift it into a public static method on TestMedia that takes the file and the orientation and throws IOException. Both the generator and the CoverTest loop then call it. Rewriting the file in place each time is fine, because every iteration overwrites the tag before the read.

What the test checks stays the same: each orientation still maps to the rotation read back. Only the setup moves. The helper throws IOException, so the calling test method has to declare it. It probably already does, since the old inline code threw it too. Separately, a test class in the same package imports assertNotNull but probably no longer uses it, so I'll drop that import as cleanup.